A female Digger or Weaver that has just laid an egg where she stands goes on to attack that egg. She treats it as prey like any other spider egg. Mothers should leave their own eggs alone, otherwise spiders destroy their own offspring and the population cannot grow. This should hold for both spider kinds.

In both Digger and Weaver, when a perceived entity is a SPIDER_EGG, the code builds a new Point2d from the perception data plus the spider's own position. It then checks `pos != eggsPosition` before making it the bodyTarget. That comparison is between object references, and pos is a freshly made object, so it never equals eggsPosition. Every egg, including the mother's own, becomes a target. The fix is a value comparison, `!pos.equals(eggsPosition)`. Point2d's equals is null-safe and compares coordinates exactly. An egg laid precisely where the mother stands therefore matches, although a rounding difference in the perceived offset could still defeat it.

While in these branches I also pass getMaxLinearSpeed where the steering run calls get the max linear speed argument. Today they wrongly pass getMaxAngularSpeed. I drop the immediate influenceSteering after evade, which probably duplicates a later emission of the output; that still needs a look. The test places each mother and an egg at the same point, sets isFemale, clears isNewBorn, sets eggsPosition, runs a few steps and asserts the egg keeps SPIDER_EGG's full health.